The Data Matrix detector still depends on the app's own copies of the barcode primitives: its own alignment finder, result point, bit matrix, grid sampler and perspective transform. It also borrows rounding and distance helpers from the image loader. The reader that calls it now speaks the standard ZXing types, so the two no longer share a common set of points and matrices. The detector should work directly on the ZXing library's matrix, point, sampler and detector types. Its behaviour should stay the same: distances, bounds checks, grid sampling and transition counting all work as they do today.

Right now `BitMatrixDetector` holds an `AlignmentFinder` built around the centre of the image with an initial size of 10. A failure there surfaces as `NotFoundException` out of the constructor. The class reads geometry through public fields: `image.width`, `image.height`, and `x` and `y` on `ResultPoint`. It gets its sampler from the static `GridSampler.gridSampler` field. `distance` rounds `ImageLoader.distance` with `ImageLoader.round`, which ties a detection class to an image-loading utility. The transition walk truncates point coordinates to ints before stepping.

The need comes from the other side of the boundary. `DataMatrixReader` now implements ZXing's `Reader` and passes around `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPoint`. The detector's private types are a parallel hierarchy, so the two can't hand objects to each other. `ImageLoader` is also moving out of the `com.torritro.app.image` package, which would break the import here anyway.

I could write adapters that turn ZXing matrices and points into the in-house types, but that keeps two copies of the same primitives alive and adds a conversion on every detection. Switching the detector to the library is simpler. The `AlignmentFinder` role maps onto `WhiteRectangleDetector`, which takes the same shape of arguments: image, initial size, centre x, centre y. The math helpers map onto `MathUtils.round` and `MathUtils.distance`. Field reads become the getters `getWidth()`, `getHeight()`, `getX()` and `getY()`, and the sampler comes from `GridSampler.getInstance()`. I'll keep the public field name `alignmentFinder` so that callers needing only the object still compile. Its type changes, though, so every use of its methods elsewhere in the class, and in callers, still needs a look to confirm it matches what `WhiteRectangleDetector` offers.

The details that matter are the ones where the library might differ slightly from the old helpers. `MathUtils.round` probably rounds half away from zero. Whether `ImageLoader.round` did the same, especially for negative or exactly-.5 values, needs checking, since `distance` feeds dimension estimates. The library constructor probably throws `NotFoundException` when the initial search square falls outside the image, which keeps the documented constructor failure, but small images are worth confirming. `isInside` keeps its existing comparisons: x from 0 inclusive, y strictly greater than 0, both strictly below the dimensions. The truncating casts in the transition walk stay as they are. The `PerspectiveTransform` call keeps the same argument order, corner by corner, now read through getters.

Other code has to follow. Any remaining users of the in-house detect packages need moving to ZXing or deleting. The `ImageLoader` import in the shop adapter is already moving. The build needs the ZXing core dependency if it isn't declared. Tests should pin down a few things:
- `distance` on known point pairs, including ones whose exact length ends in .5.
- `isInside` at each edge of a small matrix.
- The constructor throwing `NotFoundException` on an image too small for the centred search.
- `sampleGrid` on a synthetic axis-aligned square, which should reproduce the expected modules.
- Transition counting on a hand-built striped line, both shallow and steep.